Several request classes parse server JSON through helpers with unclear names (f.e.b.f_2 with a method a, plus f.e.b.a0.a for the generic type). This makes the response parsing hard to read, search and maintain. Each endpoint should parse through Gson's public API by its real names and still return the same beans to the same callbacks.

Right now, in each handleData, the code wraps the response in a JSONObject and turns it back into a string. It then calls new f.e.b.f_2().a(...) with an anonymous subclass of f.e.b.a0.a<BaseObjectBean<ListVipBean>> and takes getType() from it. That looks like Gson's fromJson with a TypeToken under opaque names, but nobody can tell that from reading it. In this class the list result goes to callback.onListLoaded(getData()) and the delete result goes to delCallback.onSuccess(getMsg()). I'll switch both call sites to new com.google.gson.Gson().fromJson(...) and com.google.gson.reflect.TypeToken.

I'm keeping the anonymous-subclass form because it is what keeps the generic type at runtime. Plain BaseObjectBean.class would lose ListVipBean. Fully qualified names keep each edit local, so I don't have to reshuffle imports. The same pattern exists in TaskRequest, WorkRequest, ArticleListApi, ArticleApi, TaskApi and OrderApi, including the BaseArrayBean cases, so those change together. The Gson dependency still needs a look in the build setup. Parse failures should still fall into the surrounding try block's catch.

A test should feed sample JSON through both paths and check that getData and getMsg come back filled. It should also check that a malformed payload still takes the error path.